After the pay page closes, the SDK keeps checking the order in the background, but that check stops early in two cases. When the server refuses the order report, nothing is retried. When the player logs out mid-check, it crashes. A paid order must still be confirmed and recorded.

In PayHelper, both network callbacks call retry only inside the `e != null` branch of onFailure. A failure delivered without an exception, which is probably how a refused order/report arrives, ends the check silently. Moving retry out of that branch makes every failure retry. The check also dereferences `MGUserManager.getInstance().getUserInfo()` twice: once when comparing the stored paid-account id, and once when storing PAY_ACCOUNT after is_pay comes back true. After logout that value is null, so the pending check throws. I guard both uses. With no user, the check skips the stored-id shortcut and the PAY_ACCOUNT write, but it still goes on to record payComplete.

retry_count is currently reset only when a nonzero money is reported. A report that ends with a status other than 0 also leaves it where it is. I reset it whenever the check finishes so the next order starts fresh.

The tests should pin two things. First, a refused report is sent to order/report a second time. Second, with the stored paid-account id matching the current user, a check begun before logout still produces the pay event for cp108 once the order turns paid.